Tapping a moment in a moments widget does not open a moments player on that moment. The videos widgets already open a full-screen player on their own list, starting at the tapped item and reporting to the widget's delegate. Moments widgets should behave the same way. Tapping a moment should play that widget's moments starting from the tapped one. The widget's delegate should get the player callbacks, such as the player appearing and a moment starting, and a moment should count as read once it is shown.

The base moments widget fetches moments by label, by ids, for-you or trending, and maps them to MomentModel. It gives describe and isRead for an item, but it never overrides openPlayer, so a click on a moment opens nothing. The videos widget's openPlayer is the pattern to follow. It stores the widget's items under widgetId, registers the delegate under widgetId, and starts its player with that entry id.

I pass data to the player through shared maps keyed by widgetId, the way the videos path does, rather than putting the list into the Intent. MomentModel lists would have to be serialized to travel that way, and the delegate cannot travel in an Intent at all. So openPlayer puts the widget's items, cast to MomentModel, into MomentsRepository.cachedMoments[widgetId]. It stores the delegate in PlayerSources.delegates[widgetId], or removes that entry when the delegate is null. Removing it matters because an earlier delegate under the same widgetId would otherwise receive events for this widget.

The delegate map now lives in PlayerSources so both kinds of player share one place, which means the videos widget also has to switch off PrefetchCache.delegates. IxneRenActivity.open then gets the context, widgetId and the tapped moment's id. The player looks up the list and starts at that id. Because MomentsPlayerView marks the MomentModel instances it plays as read, and those are the same objects the widget holds, isRead in the widget reflects what was watched.

A test should click the second item of a row widget and run the activity that gets started. It should check that playback starts at m2, that the delegate gets the appearance and start events, and that the moment is marked read.